When the search screen is recreated from saved state, for example after rotation or after the process is restored, it shows duplicated fragments. The hot search and search list fragments are stacked on top of each other, or hidden and shown wrongly. After recreation the screen should look just as it did before: one of each fragment, with whichever one was visible still visible.

Right now onCreate always builds a new HotSearchFragment and a new SearchListFragment. It adds the search list to layout_container, hides it in a separate transaction, then adds hot search, committing the three transactions in that order so hot search shows first. On recreation the support fragment manager has already restored the earlier instances into the same container, along with their hidden or shown state. Adding fresh ones on top gives two copies of each. Worse, mHotSearchFragment and mSearchListFragment point at the new copies, so later show and hide calls act on the wrong instances.

I'll tag both fragments when they are added and look them up by tag first. Only when no hot search fragment is found do I create both and run the original add/hide/add sequence. I'd rather not check savedInstanceState, because a lookup by tag also covers the case where the fragments really do exist and hands back the live instances. Since both are always added together, checking one is enough. I still need to check the rest of the activity, such as the mSearchTv handler, for assumptions about fresh fragments. A test should recreate the activity after switching to the search list and confirm there is exactly one fragment per tag and the search list is still the visible one.